The apricorn greenhouse screen can hardly be read or maintained. Its container class, the inherited container and tile fields, their accessor methods, the hover-test method on the click areas, and the config value used for the fuel bar all have unreadable mixed-case names. Nobody can tell what the screen draws without tracing every call. The rest of the workshop code is getting clear names, so this screen should use the same descriptive vocabulary. Every bar, tooltip and title must look and behave exactly as it does today.

The greenhouse screen extends AbstractWorkshopGui, parameterised on GreenhouseTile and a container type called BorealissUpIXWoRkShOp, and it builds that container in its constructor. It calls three no-argument accessors on the inherited field bOReAlISsUPIxWORkshOp. bOreALiSsUPIxWOrkShoP decides whether the auto-fuel column is drawn and how tall it is. bOrEALissuPiXwORksHOp decides whether the fuel bar is drawn and feeds its width. bOReALiSSupIxwOrkshOP supplies the number shown in the auto-fuel tooltip. The title comes from bOreaLIssUPixwORKShOp on the inherited tile field. The hover check calls a method spelled like the tooltip accessor, bOReALiSSupIxwOrkshOP, on the two ClickArea.Box fields. The bar divisor is Config.BOREaLIssUPIxwoRKSHOp. None of these names says what it does, so I have to read the comments to guess.

The fix is renaming only, with meanings taken from how each name is used. The container type becomes WorkshopContainer. The inherited fields become container and tile, which matches how MelterGui already uses them. The accessors become getTotalBurnTime, getBurnTime and getCookTime, each mapped one-to-one onto its old call site. The tile's title method becomes getName. The hover test becomes contains, which is also what MelterGui and StatueGui use on ClickArea.Box. The config divisor becomes greenhouseGrowthAmount. I also considered local wrapper methods with good names over the old ones. I rejected that: the unreadable names would stay in the shared base, container and config classes, and every other screen would still have to use them.

The mapping must keep behaviour exactly as it is, and the width arithmetic is where a slip would show. getFuelProgressWidth multiplies burn time by 154 before dividing by the config value, so small values keep their precision. The guard before drawing the fuel bar stays a strictly-greater-than-zero check on burn time. The auto-fuel column still uses the total count directly as its pixel height, drawn upward from guiTop+70. The tooltip still fires only when the point is inside autoFuelButton and not inside autoFuelSlotArea, so only the ring around the slot triggers it. Title centring still uses field_146999_f, which is 238, halved, minus half the text width.

The change does not stay in this file. AbstractWorkshopGui has to expose the renamed fields. The container class needs the new name and accessor names. The tile needs getName, and ClickArea.Box needs contains. Config needs greenhouseGrowthAmount, and PixelmonWorkshopConfig is already moving its other Config fields to readable names. I still need to look for every other caller of the old accessor and field names, including the other workshop screens and any server-side code that reads the same config field. Any one I miss will stop the build.

Because this is a pure rename, I can't let a loose mapping swap two accessors. getBurnTime and getTotalBurnTime are easy to confuse, and if I swapped them the bar and the auto-fuel column would exchange values with no compile error. So for each call site I check which old method it called, not only which comment sits above it.

Compilation is the main check, and it will catch any reference I leave behind. Beyond that, a test should fix the arithmetic. getFuelProgressWidth should return 154 when burn time equals greenhouseGrowthAmount, and 38 for a burn time of 50 against a divisor of 200. getAutoFuelCount should return the container's total burn time. A point inside the slot area should give no tooltip, and a point on the ring should show the container's cook time.